IntForwardAction still calls setInt on its Counter, but the Counter's integer accessors are now setIntValue and getIntValue. The action needs to forward its integer through the current setter so it compiles and keeps updating the counter exactly as before.

Today invoke unboxes its argument to an int and switches on this.mode. In cases 0, 1, 2 and default it makes the same call, this.target.setInt(v0), and then returns Unit.instance. The mode therefore never changes the outcome. The only problem is the name of the method: Counter's integer setter is now setIntValue. MainActivity, for example, increments with setIntValue(getIntValue() + 1), so the old setInt call in this class probably no longer resolves.

I'll rename the call in all four branches and update the header and inline comments to match, leaving the switch structure alone. Collapsing the switch into one call would also work, but it changes the shape of the code beyond the rename. Other callers of setInt, and of get/set on Counter, probably still need a look across the project. A test should check two things: any mode value, including one outside 0 to 2, passes the same integer to setIntValue, and invoke returns Unit.instance.